The super-cheap home screen binds its explain-status text view and click handler through a hard-coded numeric resource id. If the generated resource ids shift, tapping the status silently stops toggling the explanation. The screen should reference the view by its resource name.

Today mTvExplainStatus is bound with @BindView(2131298458), and onClick uses the same literal both in @OnClick and in its switch case, which calls toggleExplain(). Its neighbours, mTvProct and mLlExplain, already use R.id names, so R is available here. The literal only works while the generated id for tv_explain_status happens to equal that number. Any resource addition or reordering can change it, leaving the view unbound or the click unmatched. I will use R.id.tv_explain_status in all three places so they follow the resource automatically.

A switch case needs a compile-time constant. ModifyImpressionDialog already switches on R.id.btn_cancel, so R.id fields are probably final in this module and the switch stays valid. The comment says the id must match the one in SuperCheapHomeActivity_ViewBinding. That binding class still needs a look, though it is probably regenerated from the annotations. A check should confirm the screen builds and that tapping the status still toggles the explanation.